Code across the app gets the application context through `AppContextHolder2`, but that holder is being replaced by `AppContext2` in the quicknotekit package. Every call site in ChatManager and its neighbours must move to the new accessor so the project still compiles and behaves the same.

ChatManager's private constructor fetches the application context from `AppContextHolder2.getAppContext()` and uses it to build `ChatDBHelper`, `ChatListDBHelper` and `ChatUpdateDBHelper`. The same lookup is repeated in many singletons and tasks: GroupManager, AssistantManager, RevokeTimeManager, the search managers, BroadcastManager, VersionInfo, ReleaseConfig, MediaObserverManager and others. Since the holder class is being renamed to `AppContext2`, I'll do a straight rename of the import and the call in each place rather than add an adapter or keep the old name around. An adapter would leave two names for one thing. Nothing else in the constructor changes.

I still need to check that `AppContext2.getAppContext()` returns the same application context and is set up at the same point. ReleaseConfig reads it in a static initializer and treats null as non-release, so an earlier or later init would change that flag. A grep for leftover `AppContextHolder2` references, plus a clean build, is the main test. Beyond that, a check that ChatManager's DB helpers get a non-null context after app start would pin down the behaviour.